The top-up page's view model no longer builds against the current payment and app modules. It still imports the payment client, purchase model, resource types, order, SKU and app-utility classes from packages that have moved. It also calls client methods that the payment client no longer offers. Its factory's `create` override no longer matches the lifecycle library's signature. I want this view model to compile and run against the current payment client and app modules, with the same behaviour as before: load products, keep purchases on their orders, and complete orders with the server. Right now the payment screen cannot be built.

`PaymentViewModel` takes a `PaymentClient` and does four things with it. It reads `channel()` to get `appId`. It subscribes to `purchaseUpdates()` and feeds that stream into `PurchaseStateConsumer`. For the products fetched from the repository, it calls `querySkuDetails`. Errors become a `Resource` error through `g.D1(t)`, taking `code` and `desc` from it. The imports point at `billing.core.client.pay`, `common.app.base.resource`, `common.app.base.util.AppUtils` and `common.data.domain.model`. Those types now live under `group.deny.platform_api.payment`, `com.evbetor.app.resource`, `com.app.main.di` and `com.core.domain.model`. Nothing resolves, so the file fails at the imports before any logic matters.

The current `PaymentClient` offers different methods. `getDelegateName()` replaces `channel()` as the app id passed to `getPurchaseProducts`. `getProducts` replaces `querySkuDetails`, and the id list still comes from the repository's products. The init chain now subscribes to `observerConnection()`. That stream is probably a connection state rather than purchase updates. The reworked `PurchaseStateConsumer` in `common.app.base.ui.pay` accepts a Boolean and calls `loadProducts()` only when it is true, so the types should line up. I want to confirm that the rest of the init chain still gets its purchase list from somewhere, because that stream no longer carries purchases. For errors I switch to `ErrorMapper.map(t)`, which the sibling `PaymentViewModel2` also uses. That keeps the code/desc pair consistent across both screens. The `i.m.a.c.e.m.v.g` import stays, although `PaymentViewModel2`'s use of `g.Z0` does not depend on this file's imports. Here it may end up unused, which still needs a look.

For SKUs I import `SkuWrapper` under the alias `SkuItem` instead of renaming it throughout the file. The rest of the file, the `ErrorToResource` and `ProductsToResource` functions, and the page that also aliases it keep reading the same way. `CompleteOrder` now comes from `com.evbetor.app.ui.payment.billing`. The consumers and mappers stay in `common.app.base.ui.pay`, where they have been rewritten against the new types. `ProductsMapper` pairs each server product with the store details whose `productId` matches, and leaves it without details when the store lacks one. That is the edge case the product list has to tolerate.

The `Factory` override declares `<T : ViewModel?>`. The lifecycle `ViewModelProvider.Factory` now expects a non-null bound, so the override probably no longer matches. I change it to `<T : ViewModel>` and leave the `isAssignableFrom` check and the `IllegalArgumentException` fallback alone. The same fix is needed in `PaymentViewModel2`, which has the same imports and method changes. The page that hosts these models needs its resource and SKU imports moved too.

Tests should cover several points. `appId` equals the client's `getDelegateName()`. A true connection event triggers a product load, and a false one does not. Products missing from `getProducts` still appear, without details. A thrown error becomes a `Resource` whose code and desc come from `ErrorMapper.map`. The factory returns a `PaymentViewModel` for a supported class and throws for any other class.